Several getters in the picture helper read a raw integer code from the native layer into a temporary local and then map it to an enum on the next line. These are getBacklightMode, getColorTempMode, getAspectMode, getPictureMode, getNR, getPCMode and getHdmiMode. The locals add noise without adding meaning. The same cleanup is going through the system helper, so this class should match. The wanted result is that each getter reads as a single expression. Return values, the order of calls into the native layer, and the behaviour for out-of-range codes must not change.

Each of these getters works the same way today. It calls one native accessor on a UNFPicture or UNFSource singleton, such as UNFGetBacklightMode, UNFGetColorTempMode, UNFGetAspectMode, UNFGetPictureMode, UNFGetNR, UNFGetPCMode or UNFGetHdmiMode. It stores the returned int in a local named value, then returns values()[value] of the matching enum. The local is used exactly once and is never checked, logged or adjusted. Folding the call into the array index produces the same bytecode-level behaviour: one native call, one array lookup, the same return.

I am choosing plain inlining over other shapes the code might invite. A shared generic helper that takes an enum class and an int would mean touching every call site and introducing a new abstraction for what is purely a readability pass. Adding a range check or clamping would change what callers observe, and that is not this task. The system helper is getting the same treatment in its power-on-mode lookup, its storage formatting and its date-string writers, so I am keeping the style consistent rather than inventing something class-specific.

For edge cases, the existing comment above getBacklightMode says that a code outside the enum's range throws ArrayIndexOutOfBoundsException, and that this holds for every getter that indexes values(). That remains exactly true after inlining, because the indexing expression is unchanged, so I keep the comment in place. Any decision about handling bad codes differently is a separate piece of work. Evaluation order changes only in that values() now runs before the native call, which does not matter since values() and the native call have no interdependence. setColorTempPara and its note about unchecked params are untouched.

Nothing else in the class needs to change. There are no signature changes, so callers are unaffected. A test should confirm that, for each getter and for every valid ordinal returned by a stubbed native layer, the returned constant is values()[ordinal]. It should also confirm that the native accessor is invoked exactly once per call. Where the native singletons can be stubbed, an out-of-range code should still surface the same exception type as before, which confirms the refactor is behaviour-neutral.